In the two zip-extraction routines of GameResourceFiles, the variable holding the current archive item is named `z`. That name says nothing about what it holds and is easy to confuse with the nearby `zipFile` and `zList`. Give it a descriptive name in both methods so the loops read clearly. Behaviour must stay exactly the same.

Both extraction methods declare a ZipEntry as `z`. It is assigned from `zList.nextElement()` on each loop pass. It is then used twice: to get the input stream from `zipFile.getInputStream(...)` and to get the name passed to `FilePathUtils.getFileName(...)`. The first method wraps that stream in a BufferedInputStream. The second uses the raw InputStream and a BUFF_SIZE buffer instead of 4096. Next to `zipFile` and `zList`, a one-letter `z` makes it harder than it should be to tell the entry from the archive and from the enumeration. I'll rename it to `entry` in both methods. It is a local variable, so only its declaration and the three uses in each loop change. No signatures change and nothing outside these methods is affected.

I'm keeping this as a pure rename and leaving the other terse names (`f`, `fp`, `bis`, `fos`) alone. I'm also not merging the two nearly identical loops into a helper. Either would widen the change past its purpose and risk small behaviour differences, such as the buffered versus unbuffered stream and the different buffer sizes. Since behaviour doesn't change, no new test is needed. Any existing extraction tests should still pass as they are, with .json entries going to jsonPath and the other entries following the else branch.